The board drawing code in SnakeBoard passes the bare number 20 as the anchor argument to every drawImage call. This covers the sand background tiles, the score panel, the banner, the off-screen buffer blits in paint and in the clipped redraw, and the hint sprite. Anyone reading the code has to know that 20 means top-left anchoring, and one comment exists only to explain it. I want these calls to state their anchoring in readable form. Rendering must stay exactly as it is today, so the code is easier to maintain without changing how anything looks.

Every image blit in this class uses anchor 20. That covers the sand tiles drawn in 32-pixel steps over the 176 by 208 area, the score image placed at 208 minus its height, the banner at the origin, the bufferImage copies in paint and in the clipped redraw routine, and the kyImage hint sprite offset from hintX and hintY. The map-drawing loop carries a comment saying that anchor 20 is Graphics.TOP|LEFT. That confirms the number is just the combined top and left flags written as a literal.

The fix is to replace each literal with Graphics.LEFT | Graphics.TOP. The two are the same value in the MIDP constants, so behaviour cannot change. Bitwise OR is commutative, so the order of the flags does not matter. I am not introducing a class-level constant such as a TOP_LEFT field. The expression is short, it is the idiom most readers of this kind of code recognise, and adding a constant would just move the magic number somewhere else. Once the literal is gone, the part of the comment that explains anchor 20 adds nothing, so I will trim it. I will keep the note that the board area starts at screen (4, 32), because that is still useful.

I need to catch every occurrence in the file, including the ones far down in the hint-drawing and redraw code. I also need to avoid touching other literal 20s that are not anchors. Loop bounds and coordinates here use numbers like 208, 176, 21 and 18, and none of them are anchors, so only the final argument of drawImage changes. Graphics must already be imported or resolvable, because paint takes a Graphics parameter. Other classes, BoardCanvas for example, may use the same literal and probably deserve the same cleanup later, but that is outside this file.

Testing is visual equivalence. The background, banner, score panel, buffer blit and hint sprite should land in the same pixel positions as before, both in play and in the demo modes, including mode -4 where the score panel shows. Comparing screenshots before and after on the emulator is the practical check. A compile check also confirms that every constant reference resolves.